The tab bar adapters in TabBarViewWithStories and TabBarView get a bare literal 1 for the pager behavior argument. A reader cannot tell that this means only the visible tab is resumed. Make that intent explicit without changing runtime behavior.

Today both TabBarViewWithStories and TabBarView build their TabBarAdapter with mTabBarFragmentManager, a hard-coded 1 and mTabBarFragmentModelList. I am inferring that TabBarAdapter passes the behavior straight up to FragmentPagerAdapter. That literal is then the framework's behavior flag, and 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the flag is correct but unreadable. Someone could also "fix" it to 0 and quietly switch to the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT.

I will import FragmentPagerAdapter and use the named constant in both views. A project-local constant would only restate what the framework already names. The value stays the same, so tab lifecycle, setPlayerNameForFeed, the offscreen limit of 5 in TabBarView and setAdapter all behave as before. No new test is needed.